In SegmentationOverlayTexture, the local variable that holds the outer shadow width is misspelled "outterShadowWidth". It sits next to the correctly spelled outerShadowRadius and is hard to search for. Please fix the spelling without changing how the overlay renders.

In the outer shadow setup, outerShadowRadius is the larger of the view's width and height. circleRadius is half the width minus the density-scaled MARGIN. The difference between them goes into a local named outterShadowWidth. That value is then divided by outerShadowRadius and passed to mOuterShadowTexture.setBorderWidth, and setPreScale applies the radius afterwards. The only problem is the doubled "t" in the name, which doesn't match outerShadowRadius two lines above. The comment header "outter shadow circle" has the same misspelling, so I could fix it too, but the request is about the identifier.

I'm renaming it to outerShadowWidth in both places it appears: the declaration and the setBorderWidth argument. It's a method-local, so no other file refers to it and nothing else needs to change. The arithmetic stays exactly as it is, so rendering is unaffected and no new test is needed. Existing overlay tests, if there are any, should still pass unchanged.